The tab-check runnables are harder to read than they need to be. Their constructors name the parameter `param`, and the load routine passes the midnight date through an otherwise unused temporary. Tidy this without any change in behaviour.

In TabCheckLoadRunnable the constructor takes `param` and assigns it to `this.tabCheck`. In `run`, a `Date temp` is declared outside the try block, assigned from format.parse(format.format(selectedDate.getTime())), and then passed to `tomorrow.setTime`. The temporary is never used again, and its declaration is the only reason the file imports java.util.Date. I'll rename the parameter to `tabCheck` so it matches the field; the field and the parameter still resolve correctly through `this.`. I'll fold the parse result directly into `setTime` and drop the Date import.

Behaviour has to stay identical. On success, `tomorrow` is still set to midnight of the selected date. On ParseException, `setTime` is still never reached, so `tomorrow` keeps the current time, exactly as the comment says. TabCheckRefreshRunnable has the same `param` constructor and gets the same rename. The other runnables probably need a look too. A test should check that the calendar lands on midnight of the selected date.